On the Discover screen, tapping a course in one of the course carousels, or tapping a carousel's title to see that category's courses, should open the right screen. Those taps need to route through the app's usual navigator so they behave like navigation elsewhere.

AppNavigator already acts as the single routing host for many screen-level callback interfaces: CategoryItemListener, CourseContentCallbacks, ScreenView and others. Each one is bound in AppModules2 to a factory that resolves to ActivityHostFactory2, which probably hands back the activity's AppNavigator. Discover's course carousels report taps through app.course.categories.CategoryCallbacks. Nothing binds that interface yet, so a course tap or a title tap has nowhere to go.

I'll follow the established pattern rather than give Discover its own router. AppNavigator implements CategoryCallbacks, and a matching factory<app.course.categories.CategoryCallbacks> is registered next to the others. I still need to write the interface's method bodies in AppNavigator. They should probably reuse the course-detail and category-courses routes that already exist, going through fragNavController, which can be null until MainActivity sets it. A test should check two things: the injected CategoryCallbacks resolves to the activity's AppNavigator, and a course tap and a title tap each open the expected screen.